The X.509 verification tests do not cover a chain in which a leaf is signed by an intermediate that is marked as not being a CA. They also never check the readable message for the CRL scope error code. Both cases should be tested, so that verifyX509 rejects such chains with the right reason and getX509Error keeps returning the expected text for these codes.

The test for verifyX509 already covers a revoked leaf against the CA certificate with a CRL, and ends with a check that malformed input is rejected. It never builds a chain whose intermediate has basicConstraints CA:FALSE, so nothing confirms that such a path fails or that the reported reason is the "not a CA" one and not a generic signature or issuer error. I will stay with the existing helpers. run drives the openssl command line with the gost engine, and issue signs a request with the test CA using extra extension text. I make a GOST 2001 key, have the CA issue a non-CA certificate, then use openssl x509 -req to sign a second request from that same key with the non-CA cert as issuer.

The call to verifyX509 passes the non-CA cert as an untrusted intermediate, with no CRL and the CRL check turned off. That way the failure can only come from basicConstraints. The test should pin the exact message text. I also want to assert that error code 44 maps to the CRL scope message. That is a cheap check on the error table, since that code is hard to produce through a real chain here.